Tapping the request-reset-password button twice in quick succession can start the reset request twice, stacking the wait dialog and sending a duplicate reset request to the server. A repeated tap that arrives before the first one has been handled should be ignored, so one deliberate tap means exactly one reset request, while later taps still work normally.

Right now the view binder finds `button_requestResetPassword` and gives it a listener whose class name, `RequestResetPasswordActivity$$ViewBinder$1`, is unclear. Nothing in the binder suggests it filters repeated clicks. So every tap reaches `onResetRequest`. When validation passes, each call shows the blocking "please wait" dialog and calls `RalsaLioApiClient.requestResetPasswordByMobile`. Two fast taps can therefore start two requests and two result continuations.

I could add a guard flag inside `onResetRequest`. But ButterKnife already provides `DebouncingOnClickListener`, which drops a click that arrives while an earlier one is still being handled, and it keeps the activity logic free of that state. So I'll replace the listener with a small named static class, `ResetRequestClickListener`, that extends it and calls `target.onResetRequest()` from `doClick`. It keeps the binder and target references the old one took. The comment about the listener holding the activity still applies, and `unbind` still only clears fields. The activity's own anonymous-style helpers get matching descriptive classes in the same pass.

Debouncing only covers taps before the first is handled. Probably it re-enables soon afterwards, so a tap after the dialog closes, or after a validation failure, must still go through. A test should call `performClick` twice back to back and see `onResetRequest` run once. After the main looper drains, a further click should run it again.